Tapping the bottom tab that is already selected leaves its label grey, so nothing shows which tab is active. The label of the tapped tab should always end up in the highlight colour, whether the tap switches pages or lands on the page already shown.

In onClick I reset the old tab first: its ImageView goes back to img1[index] and its TextView goes to grey 0xff3c3c3c. Then the switch on view.getId() picks the new tab and calls setCurrentItem. The highlight colour is applied only in onPageSelected. When the user taps the tab that is already shown, the page does not change, so onPageSelected never fires. The label I just greyed stays grey.

I could make onPageSelected fire on every tap, but ViewPager decides when it does. A simpler fix is to set the text colour of tvList.get(index) to 0xff3e7ae5 once the switch has finished. This assumes index now holds the new tab, which I need to check in each case of the switch. On a real page change the colour is set twice, which does no harm. I also need to check whether the selected tab's image is updated anywhere besides onPageSelected, since a repeat tap leaves it reset as well. I will update the comment in onClick. A test should tap the current tab and check that its label keeps the highlight colour.